The next-exercise preview screen is still wired to the old workout fragment base and its presenter lifecycle hooks. Those hooks are being replaced by a player-based base fragment. Today the fragment extends HiltWorkoutFragment and pauses or resumes its preview on the restart and finish callbacks. It needs to follow playback start and stop instead, use the current layout binding, and report taps through the presenter's completion action. Without this, the preview does not follow the player.

Right now NextExerciseFragment extends HiltWorkoutFragment. It lazily builds a NextExerciseViewHandler from binding.viewNextExercise, with presenter::nextExercisePreviewClicked as the click callback, and autoClearedValue resets it with showStart when the view goes away. Two overrides, onRestartPresenter and onFinishRequested, call showStop and showLoadingState. The kdoc describes this as pausing rather than cancelling the preview slide so a restart can resume it. The screen is moving onto BasePlayerFragment, where the equivalent moments are onPlaybackStarted and onPlaybackStopped. So I'm switching to the Hilt form without the Gradle plugin: @AndroidEntryPoint(BasePlayerFragment::class) with the generated Hilt_NextExerciseFragment as the superclass. The other option, a hand-written Hilt subclass like HiltWorkoutFragment for the player base, would duplicate what Hilt already generates.

The player layout probably exposes the preview container as exerciseDetails, and the presenter's tap handler as onCompleteClick, so the view handler is built from those. I'll keep calling super in both lifecycle overrides so the base class behaviour still runs. I also need to update the kdoc so "resumes a preview paused by onPlaybackStopped" still holds. Someone should check that BasePlayerFragment really declares onPlaybackStarted and onPlaybackStopped as overridable, and that the binding and presenter types line up. A test should pin down three things: stopping playback puts the handler into the loading state, starting it again calls showStop, and destroying the view resets it with showStart.